SecuritySettingsFragment wires up its FIDO switch views through setter-style calls for the enable and disable callbacks. The switch view now exposes these callbacks in a different form, so the fragment no longer lines up with it. Bring the fragment back in line so the FIDO toggles keep triggering registration and deregistration.

Right now, for each view in fidoSwitchViews, the fragment calls configure with the authorizationClient. It then registers two lambdas with setOnAuthenticatorEnabled and setOnAuthenticatorDisabled. Both set isSettingChangeInProgress to true and call setFidoSwitchViewsTouchable(false). One then calls fidoRegistrationAsync and the other fidoDeregistrationAsync, each with the FidoAuthenticatorType it receives. The switch view probably now exposes onAuthenticatorEnabled and onAuthenticatorDisabled as assignable function-typed properties instead of setter methods. If so, the old calls would no longer match.

The smallest fix is to assign the same lambdas to those properties and leave their bodies untouched. The behaviour stays identical and only the wiring changes. I still need to confirm that the switch view really declares these as mutable properties with a (FidoAuthenticatorType) -> Unit type. I also need to check whether any other callers used the old setters. A test should check two things. Toggling a switch on should reach fidoRegistrationAsync with the right authenticator type, and toggling it off should reach fidoDeregistrationAsync. In both cases the switches should become untouchable and the in-progress flag should be set.